The home-page tests cover viewing a user's profile and posts, and following them, but nothing checks the "say hi" flow. A user who opens someone's home page, taps say hi and picks a greeting should see the greeting dialog close, get the "打招呼成功" toast, and have exactly that greeting recorded on the server. A second attempt, which the server refuses, should show no greetings and close the progress. Without a test, regressions in this user-facing interaction go unnoticed.

The test class drives the home page through a test device. It opens the page from a user link and waits on view state, as the existing follow test does by reopening the page and checking isFollow and the unfollow bar. Nothing yet exercises the say-hi bar. The activity exposes greetDialog, with a recyclerView of greeting TextViews, and paiGreetProgressDialog. That probably makes the flow observable from a test without adding hooks.

I plan one test that sets up a target with a thread via threadBy, logs in as a separate sender to get its id, opens the target's home page, and waits until ll_sayhi is visible before clicking it. I wait for the dialog to show with at least one child, click the first greeting, and capture its text first. Success has two signals: the latest toast reads "打招呼成功" (read through ShadowToast, so I need that import plus assertFalse), and the dialog is no longer showing. I then check that the fake server's paiFriendArea stores that exact greeting for the sender and target. Comparing against the stored text catches a wrong item being sent, not just that some request went out.

The "once" part is the second tap. The server should refuse with 1561. I set greetDialog to null first, so if the activity built a new dialog I can tell it apart from the old, already dismissed one. After clicking again I wait for the progress dialog to close and assert greetDialog is still null. That pins down both halves: no greetings are offered on refusal, and the progress does not hang. I end with idle(1), like the neighbouring test, so background work settles before teardown.